The subwoofer managers, both the device-backed one and the virtual one, push every non-zero message onto their message stack in handleMessage, but they never replay or clear that stack. They only handle the message currently being delivered. As a result, work that was deferred earlier is silently lost and the stack keeps growing. Deferred messages should run once the manager is no longer expired, and the stack should then be emptied. While the manager is expired, the current message should still run without leaving itself behind on the stack. An END_MONITORING that arrives while requests are still pending should not be dropped.

Today handleMessage checks getExpired(). When the manager is expired it ignores SET_RENDERER and END_MONITORING, and other message kinds go through a branch I still need to reread. It then pushes msg onto mMessageStack if msg.what != 0, opens a connection timeout window, and dispatches only msg through the switch. Nothing ever reads the stack back or clears it. The class comment even says this manager, unlike the level manager, handles only the current message. So every stacked message piles up, and any message deferred during an expired period never takes effect.

I'll capture getExpired() once into a local, because I need the same answer both at the top of the method and after the loop. After pushing, I'll iterate over mMessageStack and dispatch each entry through the same switch, reading message.what and message.obj instead of msg. Each entry gets its own startConnectionTimeoutCount/cancelConnectionTimeoutCount pair, so one slow entry cannot use up the window of another. While expired, I skip every entry except msg itself, so deferred work waits. Afterwards, if expired, I remove msg from the stack; otherwise I clear the stack entirely.

END_MONITORING is now ignored while expired only when the stack is empty. If deferred requests are pending, it goes through instead of being dropped. The cancel call is still not in a finally block, so an exception thrown by an Impl method skips it. I'll keep the comment that states this. I need to check which type mMessageStack actually is. With java.util.Stack, iteration runs oldest-first. A Deque's push would instead make the loop run newest-first, which matters for SET_STATUS ordering. I also need to confirm that none of the Impl methods pushes onto the stack synchronously while the loop is iterating. A message with what == 0 is never pushed, so it is never dispatched. Before this change it only reached the default case anyway.

The virtual manager needs the same loop, keeping its try/catch inside the loop around each entry, and both class comments need updating. Tests should cover three cases. When not expired, all stacked messages plus the current one run, and the stack ends up empty. When expired, only the current message runs, earlier entries stay on the stack, and the current one is gone. An END_MONITORING received while expired with a non-empty stack is dispatched rather than ignored.